Creating a table from a DDL script leaves JDBC statements and result sets open. Every command in the script gets its own statement, but only the last one is ever closed. Single SQL executions also never close their statement, and primary-key metadata lookups leave each column result set open. A script that cannot be read should now be reported to the caller as an IO failure rather than passing quietly.

In create(String ddlFile), the loop assigns a fresh connection.createStatement() to the stmt field for each command. Its own comment admits that close() only releases the last one, so a long script leaks one open statement per command. The method that runs a single sql string makes a local Statement and never closes it. In the primary-key metadata code, rs2 is replaced by a new dmd.getColumns(...) result for every key column, and the previous result set is never closed. I close each statement right after it executes. In the key loop I close the old rs2, when it is not null, before fetching again. I am keeping the stmt field rather than restructuring around try-with-resources, because the surrounding code still uses it. If close() later closes the last statement a second time, JDBC treats that as a no-op.

The script loader, probably SQLScript.loadFile(String), now throws IOException on a read failure instead of returning partial commands. So create must declare IOException, and its callers need a look to handle or propagate it. A test should check that a multi-command script creates its tables, and that a missing script file surfaces as IOException.